When a user adds a food and opens the detail pickers, typing a small gram amount breaks the portion count. An example is 20 g of a 200 g bowl of white rice. The eat picker drops to zero quarters, and the entry can't be logged sensibly. A small weight should still count as the smallest portion, a quarter. The breakfast entry should then save as "1/4 bowl" and not vanish or show nothing.

In the step-one fragment, gramCalcul derives lastEat by rounding lastGram divided by choiceFoodWeight, times four, so it counts quarters of the food's unit. It then pushes that value into eat_picker. The kcal path does the same rounding with lastKcal over choiceFoodKcal. For 20 g of a 200 g bowl that is 0.4 quarters, which Math.round turns into 0. The picker then shows zero portions, and the meal logged from it is meaningless. Any amount under an eighth of a unit falls into this.

The fix I want is a floor of one quarter. After the rounding in both gramCalcul and the kcal-driven calculation, lastEat is clamped to at least 1 before eat_picker.setCurrent. I'd rather clamp than switch to ceiling rounding. Ceiling would change every non-tiny amount, while the clamp only changes the zero case and leaves normal rounding alone. lastGram and lastKcal still follow what the user typed, so only the portion display is lifted. I still need to check that a quarter appears as "1/4bowl" on the picker and "1/4 bowl" in the saved FoodQuan.

In FoodAddTest, the test signs in, downloads the food db and searches "White rice". It picks the first result, opens the detail input, and types 20 into the gram picker's et_item_picker_value. Then it fires IME_ACTION_DONE so the calculation runs. It asserts that the eat picker reads "1/4bowl". After btn_add, it waits for one breakfast item and asserts that FoodQuan is "1/4 bowl". This needs the EditorInfo import.